The view interface's transform methods are named after the wrong operations. The position animation calls "scale" to move a view, size animation calls "translate", and the drag offset goes through "rotate". The code reads as if it does something else. Names should match behaviour, without changing what happens on screen.

Right now PositionAnimation sends x and y to view.scale, both when it applies a frame directly and when it interpolates with c. In AnimatedFrame, scale stores layoutX/layoutY, and setTranslationY adds layoutY. In VectorGroup, scale stores scrollX/scrollY and tells children that "x" and "y" changed. So it is really a position setter. SizeAnimation passes width and height to translate, so translate is really the size setter. rotate stores moveX/isParentGroupActive as an offset, and setSource2 actually means "the parent changed this property". I am swapping the scale and translate names and giving the other two descriptive names.

The trap is that swapping scale and translate still compiles. Any call site I miss would keep building but quietly move a view instead of resizing it, or the reverse. So I have to update together the SceneNode interface, AnimatedFrame, VectorGroup, MediaContainerView, SizeAnimation, ElementList, AnimatedFrame's own internal calls, and the comments that mention the old names. Keeping the old names and adding aliases would avoid that risk, but the misleading names would stay.

A test should check that a position animation changes the view's position and not its size, in both the direct branch and the interpolated branch, and that a size animation does the opposite.